The forum screen has several rough edges. A Play Store link that starts with plain http is never routed to the store app, because the https prefix is checked twice. A mailto link with more than one query parameter fills the email subject with the rest of the query string. If no email app is installed, tapping a mailto link crashes the screen. The toolbar title and up-arrow setup also calls unreadable single-letter methods. Forum links should open correctly, emails should get a clean subject, and the screen should never crash.

Right now shouldOverrideUrlLoading sends a URL to AppRater.getStoreIntent if it starts with market:// or the https Play details prefix. The second check repeats that same https string, so an http Play link falls through to whatever comes next. Replacing the duplicate with the http variant fixes this. The new getStoreIntent turns any non-market address that has a query into market://details plus that query, so both schemes come out the same.

In sendMailto, the subject is everything after the first "=", and it is URL-decoded. For something like mailto:x?subject=Hi&body=..., the subject would contain "&body=...". Splitting on "&" and keeping the first piece keeps just the subject value. This still assumes subject is the first parameter. Parsing the query into a proper map would be sturdier, but it is more than this fix needs. The email address extraction between ":" and "?" stays as it is. startActivity(emailIntent) can throw ActivityNotFoundException when no app handles the intent, and the surrounding flow is void, so catching it and logging is enough. I should check that ActivityNotFoundException is imported, because the store branch uses the fully qualified name.

initActionBar calls the overloaded a(...) methods, which are unclear. I'll switch to setTitle and setDisplayHomeAsUpEnabled, and do the same in PrivacyPolicyActivity, UnitActivity and FitActivity. Tests should cover three things: an http Play URL goes to the store intent, a subject followed by another parameter is trimmed to the subject alone, and a missing mail handler does not crash.